The return-devices flow in the GPS device tests presses its buttons by clicking every clickable, text-free view on the screen. That only works while the buttons are bare placeholders with no label. The tests should instead tap the return and submit buttons by their visible labels, "退还" and "提交", the way a user finds them. That way the tests keep working once the buttons show text.

Right now the GpsDeviceJobsTest has a private helper, tapBareButton, that walks every TextView under the activity's content view. It clicks each one that has a click listener and empty text and is not an EditText, then idles the main looper. The return test uses it twice: once on the EquipmentReturnActivity to go on to the bill, and once on SubmitReturnBillActivity to submit. The helper depends on the buttons having no text. As soon as they carry labels it finds nothing to click and the flow stalls. It could also click some other unlabelled clickable view by accident. The same pattern appears in GpsMapJobsTest, and the car tests reach into view models or command objects directly. The goal across all of them is to act through what is visible on screen.

So I'll call AppDriver.click on each activity's decor view with the label, "退还" and "提交", and delete tapBareButton, since nothing else should use it. I'm assuming AppDriver.click finds a view by its text and waits for the looper the way the helper did. That needs a check, because the next step opens a new activity or waits for the toast. The test should still confirm that the bill shows one device being returned, that the "提交成功" toast appears, and that logisticsNo "SF3003" reaches receipt/create.